The salary calculator keeps the 20% professional deduction in a field called `ot`, a name that says nothing about what it holds. The comment beside it uses the same name. Readers have to work backward from the arithmetic. The field should have a descriptive name, and the calculation must stay exactly as it is.

The field `ot` holds brut × 0.20, which is the 20% deduction. It is compared against the 2333.33 cap to choose between the two formulas for `pay`: brut × 0.98 − 2333.33 − cnss when the deduction reaches the cap, and brut × 0.78 − cnss below it. The explanatory comment also says "gives ot 2000", so the unclear name shows up in the documentation too. I am renaming it to `deduction` in the field declaration, the assignment, both comparisons and the comment. This is a pure rename with no change to thresholds or formulas.

Keeping the field means the other fields (`brut`, `cnss`, `pri`, `pay`, `Tax`) keep their current scope. I still need to search the rest of the class for any other use of `ot` so nothing is left referring to the old name. A check should confirm the comment's example still holds: a gross of 10000 gives a deduction of 2000 and a pay of 7542.60. It should also confirm a value at or above the cap still takes the capped branch.